The seller profile card's follow-toggle row ends with extra content built from the seller profile widget and its action handler. The widget has nothing more to show there, so that trailing spot should stay empty while the rest of the card looks and works as before.

Right now, in `SellerProfileComposables`, the slot lambda passed to `SellerCardViews.drawSellerProfileCard` is wrapped in `rememberComposableLambda` with key 69043133. It is built as `ComposableContentLambda(17, sellerProfileWidget, onAction)`. So whatever that variant draws, probably something clickable tied to `onAction`, ends up at the end of the follow toggle's row, even though the widget has nothing meant for that spot. The name and the 17 selector are unclear, so I treat that content as simply not wanted there.

I will keep the slot and pass an empty `Function2<Composer, Integer, Unit>` that returns `Unit.INSTANCE`. I will not pass null, because the card probably expects a non-null slot. Keeping the same `rememberComposableLambda` key, the 54 flags and the `1572864` changed flags leaves the call's shape alone. The other arguments stay as they are, including the `remembered` toggle callback. I will add a short comment saying why the slot is empty. A test should check that the row renders nothing after the toggle, that the toggle still flips `following`, and that `onAction` is not reachable from that slot.